The station and line screens refer to the same included line panel and shared views under different, inconsistent names. For example, the line-name text and colour bar are named one way here and another way in the sibling station screens. The toolbar set-up helper is also being renamed across the fragments. This screen has to follow the renamed layout views and the renamed helper so the project builds again, while looking and behaving exactly as it does now.

Right now this fragment reaches into its binding with names that describe one specific use: `tvEscalatorStationEmptyState` for the empty-state label, `rvEscalatorStation` for the list, and `panel.tvLineName` / `panel.vLineColor` for the line header. The sibling `ValdalixStationFragment` refers to the same panel as `lineNameText` and `colorBar`, so the one included layout is known by different names in different places. The layouts are moving to neutral IDs: `headerText`, `recyclerList`, `panelTitle` and `panelDivider`. The toolbar helper is renamed from `setupToolbar` to `withSetupNavigation`. Once that happens, the generated bindings no longer carry the old properties, and this class stops compiling until I switch to the new names.

The job is a mechanical rename, not a redesign. `showEmptyState` still shows the header text. `showGroupedValdalix` still returns early when there is no context, sets a fresh `EscalatorAdapter`, and then adds a sticky header decoration followed by a divider decoration. `showLineInfo` still sets the station name on `countText`, puts the line name in the panel title, and tints the divider's existing background with `ColorParser.parse(color)` on the nullable colour. I keep all of that as it is. Folding other cleanups into a rename would make regressions harder to spot. The action-bar calls after the toolbar set-up stay untouched.

Other places still need a look: every layout that includes the panel, any other fragment or view holder that uses the old IDs, and the helper's definition and callers. A check should confirm that the screen inflates, that the line name and colour tint appear in the panel, and that the empty-state header becomes visible when the list is empty.